Reopening a saved weather condition for humidity fails. Humidity has no temperature unit, so the saved condition carries no extra info, and the weather condition screen probably crashes when it opens instead of showing the saved value. Users should be able to edit any saved weather condition, whether or not it has a unit, and see the picker set to the value they chose.

When the screen opens with an existing condition, SelectWeatherConditionActivity reads condition.getExtraInfo().getTempUnit() and compares it against "fahrenheit" and then "celsius" to pick the unit symbol and the upper bound, 104 or 40. Only temperature conditions carry that extra info. A humidity condition, saved with an empty unit, probably has null extra info, so the call throws. I guard each branch with a null check on getExtraInfo() and call equals on the string literal, so a null unit also falls through. That way anything without a temperature unit reaches the existing else branch and keeps the property's own max. I choose this over creating an empty extra info when saving, because conditions that are already stored would still break.

The test adds a humidity property with range 0 to 100 and step 1, sets the right picker to 30, and saves. It then reopens the activity with the saved condition and asserts that the picker reads 30 again. That covers both the crash and the restoring of the value.